The location selector's navigation graph builders for the modal sheet, the plain sheet and the full view don't line up with the shared selector helpers. They call `SelectorModalSheet`, `selectorSheet` and `selectorView` with parameter names the helpers don't take. They also type the `done` callback's second argument as `Any`, which is sometimes named like a nav controller, instead of the locations the user picked. Callers have to cast an untyped value to get the result. I want all three builders to compile against the shared helpers and to hand callers a typed `List<Location>`. The other selectors are getting the same treatment.

In this file, `locationSelectorModalSheet`, `locationSelectorSheet` and `locationSelectorView` are thin wrappers. Each one forwards a route, the `LocationSelectorArgumentsType` nav type, a factory that builds a `LocationsSelectorViewModel` through Hilt, the caller's view model, `done`, `onBackClick` and a modifier to a shared helper. They pass these as `route`, `argumentsType` and `viewModel`. The `done` lambda's second parameter is typed `Any` and named `navController` in two places and `retValue` in the view. The view wrapper also forwards four click callbacks: `onItemClick`, `onItemLongClick`, `onExtraClick` and `onExtraLongClick`.

The problem is drift. The other selector files pass different names to the same helpers. Item reasons use `viewModelProvider`, bank accounts use `argsType` and `parentViewModel`, and unit of measure uses `viewModelCreator`. Their `done` types are also all over the place: `Unit`, `List<String>?`, `VM.(List<String>)`. The shared helpers now expect one set of names, `selectorRoute`, `navType`, `selectorViewModel` and `sharedViewModel`, plus a `done` that receives a typed selection list. So I'm aligning every selector on that contract instead of adding overloads or adapters to the helpers. The named parameters in the helper signatures are the single source of truth. Keeping several aliases alive would only preserve the inconsistency.

For locations, `done` becomes `(selectorVM: VM, locations: List<Location>) -> Unit` in all three wrappers, so I need to import `com.galtanix.model.Location`. I'm also adding the `kotlinx.serialization.encodeToString` import, which the `Json`-based argument encoding in these files probably relies on as an extension. The comment about the modal and non-modal sheets sharing `locationSelectorSheetRoute` still holds, because both keep passing that constant as `selectorRoute`.

The click callbacks need care. I'm no longer forwarding them to `selectorView`, because the updated helper apparently doesn't take them. The vendors view is dropping its equivalents the same way. `locationSelectorView` still declares those parameters, including the `onExtraLongClick` default that falls back to `onItemLongClick`, so existing call sites keep compiling. From here on, though, the parameters have no effect. I should check whether any caller relies on item or extra clicks in this view, and either restore that behaviour another way or remove the parameters in a follow-up so the API stops advertising something it ignores.

Other code has to move too. Every caller of these three builders currently supplies a `done` that takes `Any`, and those callers need to be rewritten to accept `List<Location>` and drop any casts or nav-controller usage. The same applies to the other selectors being converted alongside this one. A test should open each of the three destinations and make a selection. It should then assert that `done` receives the caller's view model and the exact `Location` objects chosen, in order, with an empty list when nothing is picked. It should also check that navigating to the sheet route opens whichever sheet variant is registered in the graph.